The ffmpeg load callback adapter extends a base class and overrides a method whose names are unclear (`g`, `Pl`), and it imports AppUtils from an old package. It should build against the ffmpeg library's real load-handler type and the app's consolidated AppUtils, still logging load failures under the converter's TAG.

Today FfmpegCallbackAdapter extends a class called `g` and overrides a method called `Pl`. On failure it logs "ffmpegonFailure" under converter.TAG, using AppUtils from `common.util`. These names are unclear, and AppUtils is being moved to `app.utils` across the project. FfmpegListener is getting the same treatment: it now implements FFmpegExecuteResponseHandler from com.github.hiteshsondhi88.libffmpeg. So this adapter should extend that library's LoadBinaryResponseHandler, and the failure hook becomes onFailure(). The body stays as it is. I don't add success or finish overrides here, because this adapter only logs load failures.

One thing still needs a look. I should check that LoadBinaryResponseHandler has a no-argument onFailure() we can override, so @Override compiles. I also need to confirm that the place that builds the adapter passes it wherever the load-binary call expects this handler type. A quick check should show that a load failure still produces the "ffmpegonFailure" log line under the converter's TAG.